When remote config activation succeeds, the saved API address should be the one from the freshly activated config. Today this callback and the credits-dialog post refer to members and a live-data type that don't line up with the app's current objects, so the code won't compile.

Right now the adapter does two things. For kind 0 it casts the target to an unclear p0_2 type and posts ShowCredits. In the activation callback it calls app.remoteConfig.refresh(), reads getApiUrl() from the same object and stages it on app.editor. The app no longer offers those members. The editor is injected as sharedPreferencesEditor. The API address now probably comes from the config helper (CastHelper), which reads the activated remote config's base URL. So I cast to androidx.lifecycle.MutableLiveData and route the callback through app.configHelper and app.sharedPreferencesEditor.

The order matters. applyConfig() has to run before getApiUrl(), because the helper's apiUrl stays null until applyConfig() is called. I keep the comment that explains this. The other completion handler already stages the URL through the helper. I'll check that it uses the same getter and naming.

putString only stages the value. Whether something later applies or commits it still needs a look. A test should cover three things. After a successful task, "apiUrl" is staged with the helper's value. A failed task only logs the exception. Kind 0 still posts the ShowCredits value.